On the checkbox cash screen, tapping the plus or minus button next to a product's quantity crashes the app when the quantity field is empty, for example after the user clears it. An empty field should count as zero, so plus gives 1 and minus behaves as it does at 0. The product list has two paging problems. Once paging reaches the end, a fresh search or category change can no longer load more pages. The empty-state view can also appear over products that are already listed, when a later page returns nothing.

The plus and minus click handlers both read the quantity with Integer.valueOf(edNum.getText().toString()). The comment already notes that this throws NumberFormatException on empty text. A user who deletes the number and taps either button crashes the screen. I want empty text treated as 0, so I check TextUtils.isEmpty(edNum.getText()) before parsing in both handlers. With that, plus yields 1 and minus takes its existing count == 0 branch, which only unchecks the row. Non-numeric text still throws. Any digit-only restriction on edNum is probably enforced elsewhere, and that still needs a look. I'm updating the comment in the add handler to say what it now accepts.

For loading, each page's result is appended into listPnt. The empty view was driven by the size of the page just returned, not by the accumulated list. So an empty second page shows the empty layout over rows that are visibly there. Basing it on listPnt.size() covers both a first-page load and later pages. Load-more is probably switched off on smResh somewhere once the last page arrives. Nothing in the load path re-enables it, so a new search or category keeps load-more off. Re-enabling it whenever pageNum == 1, before the request, resets paging for every fresh load. I'd rather do that than hunt for each refresh trigger.

Tests should pin down four things. An empty field plus tap gives "1" and setSaleCnt(1). An empty field minus tap unchecks without crashing. An empty follow-up page keeps layEmpty hidden. After reaching the end, a new search allows load-more again.